The data-binding implementation classes don't compile. Their static tables that map view ids to binding slots point at R.ViewId, which isn't a valid resource class. The id lookups should use the standard Android id resources so that the bindings build and their id-only views resolve again.

In AdapterFeeAuditBindingImpl, the static block fills sViewsWithIds with ll_originalOrderNo, ll_orderNo, tv_sum and line. They go into slots 10 to 13, after the included bindings. Every key is written as R.ViewId.something. Android generates view ids as fields of the nested R.id class, so these references probably don't resolve and the class fails to build. The same pattern runs through the other binding impls, both those using the short R and those using the fully qualified cn.com.quamerel.superfleet.leader.R.

The fix only changes how each key is written, to R.id. The slot numbers stay as they are, because the binding constructors index into the mapped array by those positions. Moving them would shift views into the wrong fields. FragmentTaskBillBindingImpl also needs its BindingClickListener import moved to the leader.databinding package. The remaining binding classes still need checking for leftover ViewId uses. A test should inflate each layout and confirm the id-only fields are non-null and the correct view types.